When the user cancels the PIN prompt during qualified signing, the session that the library opened on the token for login stays open. Cancelling, or any other failed login, should leave no open session, so that the next signing with a PIN works cleanly.

Right now the cleanup in the login method's catch block runs only for PKCS11Exception. That cleanup resets the token's key handle to -1L and then runs a nested try, which probably closes the session. But the try body itself throws ProviderException with messages[2], and the PIN-cancel path probably throws ProviderException or KeyNotFoundException too. Those bypass the catch, so the session leaks. I'll widen the multi-catch to cover all three types rather than adding a finally block, because on success the session has to stay open. After cleanup I need to keep what callers see. KeyNotFoundException is rethrown as is, an existing ProviderException is rethrown unwrapped, and only a raw PKCS11Exception gets wrapped, as before.

Pkcs11TokenManager has the same catch-and-wrap shape and needs the identical fix. A test should count open sessions on SoftHSM2 before and after a cancelled PIN. It should check that there was one PIN prompt and one error, then sign again with the PIN and confirm the count returns to the baseline.